The test for how SSE messages are read by message type repeats checks that other test classes already cover. Types 39, 50, 57 and 1001 are asserted here and again in the evidence-fragment and view-holder tests, so any change to those payloads means fixing the same expectations in several places. The suite should check each behaviour in one place only. This test should keep its own cases (the journal list, the national object and the unlisted type that yields no content) and should say plainly where the other types are covered, so a reader doesn't add the checks back.

Right now contentIsReadByMessageType in SSEClientManagerTest parses several message types through its parse helper. Type 3 becomes a typed list with function type 5. Type 6 becomes a WSResponseNationalBean with function type 4. An unlisted type such as 24 yields null content. Alongside these it also covers 50 and 57 (JSON sent as a string and read into WSResponseEvidenceAgentsListBean and EntityRecognitionBean), 39 (kept as a map, function type 14) and 1001 (the thinking text). Those later checks overlap with AiFragmentEvidenceTest and ZTViewHolderTest, which exercise the same types from the screens that use them. The same kind of pruning is happening across the suite, for example in ChatSSEClientTest and FoundationRulesTest.

I prefer to remove the duplicate block here rather than in the UI tests. Those tests check the parsed content as it is actually rendered, so they cover more. This test stays focused on the dispatch rules that nothing else pins down. Before I cut anything I still need to confirm that those two classes really read 39, 50, 57 and 1001. I'll leave a one-line comment above the test naming them, so the missing types don't look like an oversight.

Cutting the block has knock-on effects. The imports of EntityRecognitionBean and WSResponseEvidenceAgentsListBean go away. The @SuppressWarnings("unchecked") existed for the casts to List and Map in the removed code, so it can go too. I should check whether the part of the test between the journal and national checks has any unchecked cast left. If it does, the annotation has to stay. Gson, List and Map may still be used by the parse helper or elsewhere in the class, so I'll check before dropping those imports.

The test that remains should still pin down three things: a list payload is re-read into typed beans, a single object becomes the national bean with its function type, and an unlisted type gives null content. The last one guards the fallback branch, which is easy to break when new types are added.